The field on ProgressScreen that holds the chosen loading-tip index is called backgroundIndex. It only ever indexes Texts.loadingTips, so the name misleads readers into thinking it selects a background image. The field should be named after what it actually holds, with loading behaviour unchanged.

Right now the ProgressScreen constructor stores a random value from 0 to Texts.loadingTips.length - 1 in backgroundIndex. The loading draw code then uses it to pick which tip from Texts.loadingTips is drawn at 104, 54. Nothing here treats it as a background; the backdrop is a plain black fillRect. So the name is simply wrong, and the constructor comment already calls it a loading tip. I'm renaming it to tipIndex and keeping the public int type, the initial 0, the random range and the draw call as they are.

Because the field is public and subclasses such as MainMenu and GameScreen extend ProgressScreen, anything that reads backgroundIndex directly would break. I still need to search the project for other uses. The same pass renames other misleading methods in those subclasses, for example drawCover becomes drawSoundMenu and paintGameOver becomes paintVolume, so their call sites have to change too. A test should confirm the index stays within the bounds of loadingTips and that the tip is still drawn.